The Library model keeps its licenses as a set of CardType, which is an unrelated card model type and not a license. The screen that hosts the license list now uses the AboutLibraries fragment and builder, so library entries need to carry that library's License type. Otherwise they cannot be used there, and the license data stays mistyped. getFirstLicense and setLicense should keep their existing null, empty and ordering behaviour.

Today the licenses field is declared as Set<CardType>. getFirstLicense returns a CardType: it returns null for a null or empty set, casts list.get(0) when the set is also a List, and otherwise takes the first element from the iterator. setLicense wraps its argument in Collections.singleton, so a null argument still gives a non-null, unmodifiable set. The problem is the element type. CardType is a card model, and the hosting fragment is moving to LibsSupportFragment and LibsBuilder. So the license entries probably need to be com.mikepenz.aboutlibraries.entity.License for the list to consume them. I could retype the set to a generic Object or keep a conversion layer. Switching the field, the getter return type, the setter parameter and the cast straight to License is simpler and keeps the logic the same.

Callers that pass or read CardType through these members need a look and probably an update. Equals and hashCode still cover every field, and compareTo still uses only libraryName, so neither changes. Tests should check that getFirstLicense returns null for a null set and for an empty set. They should check that it returns the first element for a List-backed set. They should also check that setLicense(null) gives a non-null set whose first license is null, and that adding to that singleton afterwards throws UnsupportedOperationException.